The generated data-binding classes call base-class methods by unclear names such as l2eIwbSshD, Uxu5n3j1s8 and V0MUMp3FC1, and they tag the root view by hand. They also leave out some required overrides, so they don't line up with the androidx ViewDataBinding contract. They should override and call the standard androidx lifecycle methods so the bindings compile and behave like normal data bindings.

Right now ContainerOfferBinding's constructor tags the root view itself with BindingTags.dataBinding and then calls l2eIwbSshD. That method sets mDirtyFlags to 1 and calls V0MUMp3FC1, and Uxu5n3j1s8 clears the flags. These are plainly invalidateAll, requestRebind and executeBindings under names nobody can read. The class also has no setVariable or onFieldChange, which ViewDataBinding treats as abstract. I'll rename the overrides and calls to the androidx names. I'll also use setRootTag(v) instead of the manual setTag, so the base class does the tagging in its own way.

The class has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The same fix is going into HelpInstructionsBinding, SavedBankInfoBinding, CommonFaqItemBinding4, OtpVerificationBinding and other bindings, so the base classes probably need checking for matching signatures. A test should inflate this layout, confirm that DataBindingUtil.getBinding on the root view returns this binding, and check that hasPendingBindings is false after executePendingBindings runs.